Order history can't hold orders whose special offer came without its chosen gift. The backend sends such an order with an empty entry among its order items, and the history model rejects it, so those past orders can't be shown. The history should accept these orders and still show them.

HistoryItem is a data class whose doc comment says that only order_id and stateTitle are nullable. Its orderItems is an ArrayList of non-null OrderItem. When the backend returns an order where a special offer's gift was never picked, that slot in the list is probably null. The Kotlin type does not match the data, and whoever reads the items will meet a null it never expected. I plan to make the element type OrderItem? rather than leave the list non-null and drop the nulls while parsing. The absent gift is a real part of the order, and quietly filtering it out could hide it from whatever later displays the offer. I also need to update the doc comment, since it lists what may be nullable.

After the change, every place that reads orderItems, such as history adapters or repeat-order logic, has to handle null entries. Those call sites still need a look. A test should load an order whose gift is missing and check that it still appears in history, with its other items intact.